Playback does not follow the list a song was started from. Tapping a song in an album should make that album the queue, but a favourite toggle or a mode change rebuilds the queue from the whole library. The end of a song ignores the repeat mode, shuffle does not really shuffle, and "Play" on a folder's sheet does not reliably play that folder's songs. After a restart, the saved queue and its song do not come back. The queue should be the tapped list, should stay put, and should be restored at its song and position, paused.

The playback test class currently has one test. It taps Night Train, checks that it plays, and checks that tapping it again opens the player. Nothing checks which queue that tap builds or what happens afterwards. The service has several gaps. REFRESH_LIST runs RefreshQueueTask, which rebuilds the queue from the library, so an album queue is lost whenever a favourite or mode change sends it. The completion listener calls moveBy(1) whatever the repeat mode is. The folder sheet reads its songs through findTracks on the DAO, and the folder screen filters by parent path itself. The shuffle action in MainActivity assigns MusicService.queue directly instead of saving it. The service side is being fixed elsewhere. In this file I want tests that pin each behaviour down as a user would trigger it.

I drive everything through the real paths rather than calling service methods. I add a send helper that uses AppConfig.sendIntent, as the player's buttons do, and then delivers the intent. endOfSong sends SET_PROGRESS with the track's duration minus one. The service multiplies that value by 1000, so it lands a second before the end. I then idle the main looper two seconds so the completion fires. openFirstRow and sheetAction click real rows and the more-button sheet, and sheetAction reaches the dialog through ShadowDialog. That way the adapters' own code builds the queue.

The repeat test covers the three modes, since the edges matter. With REPEAT_SONG, Night Train must still play with its position back under 5000 ms. With REPEAT_PLAYLIST, the end of Paper Planes, the last song, must wrap to Last Call. With REPEAT_OFF, the end of Paper Planes must stay on Paper Planes and stop. For next and previous, Night Train then NEXT gives Open Road, and two PREVIOUS steps give Morning Light. For shuffle, no NEXT may repeat the song before it, and over 12 steps at least one must break the list order. The queue itself must keep the tapped list's order, because shuffle should pick a track, not reorder the queue.

For the album, I tap Paper Planes on the first album's screen and expect the queue to be that album's three songs. I then send REFRESH_LIST and expect the same queue and song. For playlists and folders I make MainTabsTest.addFavourites package-visible and reuse it. Playing the first playlist must queue Morning Light and Paper Planes and play the favourite row, so the current track's playlist id must be 1 and not the library's copy. Playing the first folder must queue Night Train and Last Call.

The first test also gains checks on the queue and the playlist rows. Room refuses the main thread, so the playlist helper reads on a separate thread and joins it. I wait until playlist 2 is non-empty, since it is written in the background. It should then hold only Night Train, and playlist 1 should stay empty.

The restart test plays Night Train, idles, goes NEXT, idles three seconds and sleeps briefly so the position save can run. It then destroys the service and starts it and MainActivity again. After that the queue should be the full song list, the song Open Road, paused, at 2000 ms or later. This relies on MainActivity restoring the saved queue when the service is not initialized. It also relies on getAll including the playlists' rows, so saved references still resolve.